When the adapter's data is replaced several times in quick succession, as on a fast refresh or tab switch, the list can show duplicated or stale topic records, because earlier background filtering results still land and get appended after newer ones. Replacing the data should show exactly the latest set: records from superseded calls must never appear, and the old items should stay visible until the new set is ready.

Right now setDatas clears mDatas at once on the calling thread. It then starts an Observable that keeps only records whose children are non-empty, on Schedulers.computation(), and appends the result on the main thread. Nothing keeps hold of that subscription. If setDatas runs twice before the first pipeline finishes, both results get appended after a single clear, and the list ends up duplicated or mixed. Clearing early also empties mDatas before the adapter is probably notified, which leaves the backing list and what is on screen out of step in the meantime.

I'll keep the Disposable from the subscription in a field and dispose any previous one when setDatas is called again, so only the latest filter result is delivered. The clear moves into the subscriber, next to appendDatas, so the swap happens in one step on the main thread. Rather than dropping stale results by comparing a sequence number, cancelling is cleaner and also stops wasted work. There is an edge case: the disposable is never released when the adapter goes away, which probably needs a look. A test should call setDatas twice quickly and assert the adapter then holds only the second filtered set.